The field-formatting helpers used by the quote and row-data panels are reached through `MonsoonApplet$49`, a name that is unclear and does not say what the class does. Callers should use a clearly named formatter in the applets package instead. Formatted output must stay exactly the same.

Right now SnapQuote builds its display value by calling `MonsoonApplet$49.formatFieldFully` with the active record, field, ergonomic name, format definition, a fixed set of boolean flags, the live time zone, the offset, and `showFullPricePrecision`. The other formatter users, the detailed-quote formatters, the ratings header and the symbol and expression row providers, also call `formatNumber` and `formatFieldFully` on that same class. Its name is unclear and does not describe field formatting, which makes these call sites hard to read.

I am pointing every caller at `ActiveFieldFormatter` in `com.lanvofen.livecharts.applets`. Each call site only needs its import and receiver changed. Arguments and argument order stay as they are, so behavior should not change. The helper class has to exist under the new name with the same static signatures, and I still need to check it for other references. A test should confirm that `formatFieldFully` and `formatNumber` return the same strings as before for a sample record and field.